The withdraw-funds screen always puts "256" in front of the phone number the user types, whatever country the app is configured for. Users in other markets therefore send withdrawals to the wrong number. The prefix should follow the configured country code, the same one the other payment screens already use.

Right now, once validation passes, ActivityWithdrawFunds builds accountNumber and accountNumberConfirm by putting a literal "256" before the contents of etPhone and etPhoneConfirm. The TV bill screen already takes its prefix from DigitalAdvertApplication.libFile?.countryCodeNumber, so I use that same value here rather than add another setting. The prefix still goes on after validation, so the blank check and the match check see only what the user typed. Both fields get the same prefix, so they still match each other.

There is one edge case. libFile is nullable, and the string concatenation turns a null countryCodeNumber into the text "null", which would give a bad number. I need to check whether libFile can be unset at this point. The minimum-amount error message also changes to the receiver form "10000".getConvertedRate(), because getConvertedRate is now an extension on String. A test should confirm that the prefix equals the configured country code and is never "256" when a different country is set.